The discount calculator only accepts whole-number percentages. A fractional discount such as 12.5 percent is not handled, even though real discounts are often fractional. The calculator should accept a decimal percentage and compute the amount taken off and the final price correctly, for example 175.00 for 200 at 12.5.

Right now the discount screen's click handler parses the percentage with Integer.parseInt, multiplies it by the initial value and divides by 100. So a value like "12.5" cannot be read as an int and never gets calculated. Its guard only checks that both fields are non-blank after trimming, so an entry like "." also gets past it. I'll parse the percentage with Double.parseDouble, as the initial value already is. I'll also replace the trim-based blank check with ActivityHelper.isEmpty, so the fields must hold a number, in line with the other calculators being tightened against a lone decimal point. I'll update the comment that says the percentage is read as an int.

In the existing discount test, I'll rename it so it no longer claims "whole percent". I'll keep the 200 at 10 case giving 180.00 and 20.00. Then I'll enter 12.5 on the same screen and check that the final value becomes 175.00 (25 off).